The scroll listener reads the tagged holder's `value` and `flag` fields directly. Those fields are becoming private, so this code would no longer compile. The scroll listener should keep its pagination and footer behaviour exactly as it is while going through the holder's public accessors instead.

Right now `ScrollListener` reaches into `TaggedHolder` directly. It takes `taggedHolder.value` twice, casting it to `PaginationState` to read `state`, and takes `taggedHolder.flag` to decide whether the `ListSection` is loadable. The holder's fields are being encapsulated behind `getValue()` and `getFlag()`, so every raw field read has to switch to the getter. This only works if the getters return the same object and boolean the fields held, with no copying or side effects, so I still need to confirm that in the holder. I am not going to rework the logic. The double read of the value stays, the check that `state` is not 1 stays, and the footer visibility and `LruMemoryCache.isLowMemory()` steps stay, so the behaviour does not change.

Other callers that read or write these fields elsewhere in the project probably need the same update, and setters may be needed for writes. A compile pass will find them. A useful test drives the scroll listener with a holder whose state is 1 and checks that the footer is left untouched. It also checks that a loadable holder with any other state makes the footer visible.